Upload IDs are currently picked at random from a fixed range and kept in a shared "in use" set so they are not handed out twice. An ID goes back into the pool once its upload finishes, fails or is cancelled, so a later upload can get the same ID. A late event from the old upload can then be mistaken for the new one. If entries are never released, or the range fills up, picking an ID can loop forever. Each upload should get an ID that is never reused while the app runs, with no bookkeeping that can leak or stall.

Right now `uploadFile` calls `newUploadId`, which loops drawing `Random.nextInt(10000, 20000)` until it can add the value to the synchronized `activeIds` set. The ID is removed again in `onSuccess`, in `onError`, in the catch block around `HttpUploader.uploadFile`, and in `cancelUpload`. So the set only guards IDs that are in flight. Once an upload ends, its number can be drawn again. The caller sees `UploadProgress`, `UploadSuccess` and `UploadError` events keyed only by that string. If a cancelled upload still emits an event, or the caller keeps the old ID around, a new upload with the same number is indistinguishable. Correctness also depends on every path reaching a `remove`. Any leaked entry shrinks a pool of 10000 values, and a full pool makes the `while (true)` spin with no way out.

Instead of adding more release paths, I'll drop the set and take IDs from a process-wide `AtomicInteger` with `getAndIncrement`. I'll seed it at a random value in the same 10000–20000 range so the IDs keep the same rough shape. Nothing needs releasing, so the removals in the callbacks, in the catch block and in `cancelUpload` all go away, and so does the try/catch that only existed for cleanup. `cancelUpload` then just forwards to `HttpUploader.cancelUpload`. I'll take the ID at the top of `uploadFile`. If parameter validation throws, one number is skipped, which is harmless because nothing depends on IDs being contiguous. The counter would only wrap after billions of uploads, which I'm ignoring.

A test should check several things. Successive uploads get distinct, increasing IDs. An ID from a finished or cancelled upload is never handed out again. Concurrent `uploadFile` calls never share an ID. Cancelling still returns a response with the request header.